Several spots in this holder class call helpers whose names (f0_2, qd_2, qk.a_2, y_2, DataStoreEdits) say nothing about what they do. They null-check a task, load a drawable, turn a string into bytes, supply a multipart media type and edit a preferences store. Anyone reading or debugging the multipart setup, the notification image download, the id login flow or attribute drawable loading has to look up each helper to follow it. These calls should use the well-known library APIs with the same behaviour, so the code reads plainly, and every other file that uses the same helpers should change the same way.

Today the class leans on several helpers with unclear names. In branch 18 it makes a random UUID boundary, turns it into bytes with qk.a_2.d and stores y_2.e as the media type. The image notification path passes the download task to f0_2.i before waiting up to 5 seconds for the bitmap. The login path writes the android id to the UUID key through DataStoreEdits.edit. The TypedArray drawable reader hands a non-zero resource id to qd_2.b. Each of these is a thin wrapper over a standard call: UTF-8 ByteString encoding, the mixed multipart type, a not-null precondition, the DataStore edit extension and AppCompatResources.getDrawable. Naming the standard call directly removes the need to look anything up.

I want to swap each wrapper for the library call it wraps and change nothing else. The boundary becomes boundary.encodeUtf8() and the secondary value becomes MultipartBody.MIXED. The wait is preceded by Preconditions.checkNotNull(task). The preferences write becomes preferences.dataStore.edit(...) with the same a20.k block. The drawable comes from AppCompatResources.getDrawable(context, resourceId), and the comment above it should say so. I also want the imports cleaned up: drop f0_2, y_2, DataStoreEdits and qd_2, add the library ones. I am not adding a local wrapper of my own, because that would only bring back an indirection. The outcome I need is that every one of these calls keeps its meaning, not just its shape.

There are edge cases to confirm. Each MultiTypeHolder must still get its own boundary, and the bytes must still be UTF-8. MultipartBody.MIXED has to match what y_2.e held, which is probably the mixed multipart type, but I need to check that. The DataStore edit extension is a suspend function, so I have to make sure the calling context is the same as it was for DataStoreEdits.edit. The non-null check runs inside the try, so I need to see what the catch does with a failed check. Drawable loading should still fall back to typedArray.getDrawable when there is no value or the id is 0.

The same swap has to happen elsewhere. MultipartReader's delimiter options move to encodeUtf8. WorkerThread and BaseHelper move to Preconditions.checkNotNull. The data-binding classes move from qd_2.b to AppCompatResources.getDrawable, and other files use these helpers too. Tests should pin down that the holder's primary and secondary values match the expected bytes and media type. They should show that the multipart delimiters still split a sample body, that the id lands under UuidKeys.uuidKey, and that a resource reference loads the same drawable as before.